The student branch of discipline registration does not work. Choosing "Student" on the discipline selection screen should open the student flow screen. That screen is meant to collect the discipline, graduation month and year, state and email, then thank the user. Today the screen's composable is out of step with its state model, the shared form widgets and the date validation helper, so the flow cannot be built or reached. I want the screen working against the current APIs so a student can finish registration, including the "not listed" discipline path, and the end-to-end test can drive it.

The student-flow composable still reads state and calls widgets by names that no longer exist. In `emitNextClickEvents` and the field composables it uses `searchText`, `graduatedDate`, `isLoading`, `focused`, `notListedText` and `emailText`. `LoadedState` seeds its local state from `state.search`, `state.graduatedDate`, `state.notListed` and `state.token`, and it takes the email helper from `state.helperText`. The form widgets are called with `text`/`onTextChange`, `selected`/`onSelectionChange`/`getOptionText`, `dropdownModifier`/`dropdownOffset`, and `scrollEnabled`. The date check comes from `validateGraduationDate`, which returns a result with `isValid` and `error`. Now that the fragment and view model are registered in the injector and ViewModel bindings, this file is what stands between the student path and a working screen.

I'm bringing the file in line with the real names rather than adding compatibility shims. The composition state uses `selectedDisciplineName`, `graduationDate`, `notListedDisciplineInputText`, `email`, `dataIsProcessing` and `searchDisciplineTextHasFocus`, mostly the same names as the locals in `LoadedState`, whose email local is `emailText`. So the events and fields should read those. The screen state exposes `selectedDisciplineName`, `graduationDate`, `notListedDisciplineInputName` and `currentDate`, so the seeds change to match. `ClearableTextField` takes `value`/`onValueChange`. The dropdown takes `value`, `onValueChange`, `valueTransform` and `contentOffset`, and it has no separate dropdown modifier, so that argument goes. The scrollable column has `showScrollBar` instead of `scrollEnabled`.

For the date check, the util function is `validateDateInput`. I'll import it under the alias `validateGraduationDate` so both call sites keep reading naturally. Its result exposes `isDateValid` and `errorMessage`, so `isDateError`, `isValidGraduationDate` and the error text follow. Validation is now against `state.currentDate`, not `state.token`. That fits the view model being built with a system current-date provider: a graduation month is judged against today. The comment stays true that the result is recomputed with `remember` from the restored date.

Two changes are about behaviour, not just names. The state dropdown's events now send `selectedState?.id` instead of `abbreviation`. That is probably the identifier the save use cases and backend expect, and I should confirm it in the state model and in `SaveStudentGraduationDateUseCase`/`SaveStudentNotListedUseCase`. The email helper text no longer comes from the state. The screen picks `discipline_student_flow_email_not_listed_helper_text` when `isNotListedDisciplineFlow` is true, and `discipline_student_flow_email_helper_text` otherwise. That keeps a string-resource decision in the UI, where the flow flag already lives.

Edge cases: the month field hands back digits only, capped at six, so `graduationDate.take(2)` is the month and `takeLast(4)` the year only once the length equals `GRADUATION_DATE_LENGTH`. The existing `isValidGraduationDate` guard covers partial input before `OnNextClick` is pushed. An unselected state still falls back to an empty string in both events. The selected dropdown state still uses plain `remember`, so after process recreation it resets to `state.selectedState` while the text fields survive. I'm not changing that here.

A test should take the student path from discipline selection to the student-flow destination. It should enter a graduation date, pick a state and type an email, and assert that the saved data has the right month, year, state id and email, and that the thanks screen follows. A second case should cover the not-listed branch: the typed discipline name is sent with the state id, and the not-listed email helper text is shown. It's also worth checking that a future graduation month relative to the current date shows the error text and blocks Next.